Several test classes each repeat the same code: one lookup of the app's "AppPreferences" store, and one way of launching the activity that a started intent names. The copies can drift apart and clutter every test. These two helpers should live in one place that all the tests share.

Screen already gathers shared test helpers such as press, find and text. Meanwhile ScreensFromCalculatorTest keeps a private open(Intent) that resolves the intent's component class name with Class.forName, narrows it to Activity, and runs Robolectric.buildActivity(...).setup(). LaunchApp spells the same steps out inline. RateAppTest, ResetTest, ScientificCalculatorTest, MemoryScreensTest and SettingsTest each build their preferences field from RuntimeEnvironment.getApplication().getSharedPreferences("AppPreferences", MODE_PRIVATE). If the store name is typed in one place, no copy can miss it or misspell it.

I am moving both helpers into Screen as static open(Intent) and preferences(). I am not adding a base test class, because these are plain utilities and Screen is already where such helpers go. open keeps throwing ClassNotFoundException, so callers keep their throws clauses. Each caller then drops the imports it no longer needs: Context, RuntimeEnvironment and Intent where they go unused. The existing tests should pass unchanged, since the behaviour is the same.